The server preferences test fails when a settings file has not been written yet, because its file reader throws instead of treating the missing file as empty. The test should tolerate absent settings files so it checks only the preference-saving behaviour it exists to verify.

Right now the test's `read` helper builds a `File` under `getWebServerDirPath()` and hands it straight to `Files.readAllBytes`. The test deletes `omadiscovery.properties`, `serverprefs.properties`, `user-admin.properties`, `omprv.ini` and `cmdlog.xml` before it starts, so any of them that the server does not recreate makes `read` throw. The test then fails on an I/O error rather than on a wrong assertion. I am making `read` return an empty string when the file does not exist. A missing file and an empty file are then read the same way, and assertions that look for content still fail with a clear message.

The test also pulls the CSRF salt out of the `SvrPrefWebPlugin` page inline. That logic probably already sits in a shared `salt()` helper on the test base, so I am calling that instead. I should check that it signs in the same way and reads the same `CSRFPreventionSalt` element.

Elsewhere, `OMALogging` keeps the trace.log `File` as a field, and `Inimodifier` now searches for a section header from the end of the list and compares trimmed lines. So the test should confirm that an existing `omprv.ini` section gets updated even when the header has stray whitespace.